The sheet model class is still named `Sheet2`, so every helper, fragment, adapter and Realm query that handles sheets refers to it by that confusing name. Rename it to `Sheet` throughout the project so the code reads naturally and new code has a clear, consistent name to build on.

Today `SheetText.of` takes an `app.model.Sheet2` and hands its original language, translation flag, description and body translations to `TranslationBinder.resolveDisplayText`. The same type is used across the codebase: `SheetTextResolver`, the `isFavorite` extension, `SheetAvailability`, `SheetInstance`, `CartItem`, `SearchUtils`, the game fragments, `WallFragment`, `SheetDetailAdapter` and `SheetNeighbors`. The odd suffix has no meaning I can see, so I rename the model class to `Sheet` and update every import, parameter, property type and `where(Sheet::class.java)` query together. A typealias would keep two names alive, which is worse than a clean sweep.

In this file only the import and the `of` signature change; the body stays the same. Since `CartItem` is a `RealmObject` holding a sheet reference, renaming a Realm class probably changes its schema name, so I need to check whether a migration or an explicit class name is required. `SearchUtils` also needs its `TextNormalizer` import pointed at `text`. A clean compile is the main test. Beyond that, a test that `SheetText.of` still picks the translation or the original description would be useful.